Network calls across the app pick their backend with a bare number passed to HttpHelper.getDefault. Nothing at the call site says which host a literal like 1 means. That makes the code hard to read and easy to get wrong when adding requests. Call sites should name the host they target, and request behaviour should stay the same.

Right now every request in this activity, getBuyerSellList and getBuyerTotalSell, builds its Retrofit service through HttpHelper.getDefault(1). The same literal shows up in the other activities and fragments: wallet, settings, feedback, market and stall lists, user info, and so on. The 1 is a magic number. A reader has to go into HttpHelper to learn which base URL it selects, and a typo would quietly send a request to the wrong server. I'll replace the literal with a named constant, HostType.TYPE_APP, imported from com.selsavo.user.net, and keep the rest of each Rx chain as it is: the error handling and scheduling stay the same. I'm going with constants in a holder class, not an enum, so getDefault keeps its current parameter type and nothing else in HttpHelper has to change.

The key constraint is that TYPE_APP must equal the value 1 that these calls use today, or every request moves to a different host. I still need to check that in HostType and in HttpHelper's lookup. I also need to search the project for any remaining getDefault calls with a literal argument. A small test should assert that getDefault(HostType.TYPE_APP) resolves to the same base URL that getDefault(1) gives now.